The event timing row no longer works against the current EventTiming model. Its accessors and its click callback have been renamed, but the binding still calls the old names. As a result the view cannot build or bind. The binding should read the model's current properties for text colour, visibility, prefix text, background, text type and value, and should route clicks to the model's current action callback. Row behaviour should otherwise stay exactly the same.

The binding's executeBindings reads the model through getLabelTextColor, isVisible, getIconFontPrefixText, getBackgroundDrawable, getTextType and getValue. Each read sits behind a dirty-flag check: 0x23 for visibility, 0x25 for prefix text, 0x31 for value, and background plus text type share one check that refreshes only on 0x1 or 0x20. The click handler calls onImageClick. The model now exposes getColor, hasLabel, getLabel, getIcon, getCount and getName, and notifyAction for the click, so every one of these call sites points at a name that is gone. I could add the old names back on the model as thin aliases. That would leave two vocabularies for the same data, though, so I'd rather map each binding read onto the new accessor and keep the model as the single source of naming.

Only the call targets change. The dirty-flag masks, the null-model guard (views still get 0, false and null), and the "read EventTiming.x" comments stay as they are. I still need to confirm that getCount returns the type textType expects, and that getIcon returns the drawable type the background setter takes. Otherwise the assignments will not type-check or will bind the wrong kind of value. I also need to check the layout XML and any other callers of the old names. A test should bind a populated model and assert each view gets the matching property, assert a click reaches notifyAction, and confirm that a null model still yields the defaults.